The quick-test screen has no test showing what happens when a logged-in user's session has expired on the server. When the user opens a paper in that state, the screen should close itself. The app should then send the user to the login screen and clear the stored login state. Also, the topic-practice and analysis tests now being written need the same steps the quick-test tests already use: opening a topic's paper, answering every question with chosen ones wrong, and submitting. Those steps should be shared rather than copied into each test class.

At the moment the quick-test test class has three private helpers. answerAll walks every question and answers the first `wrong` of them wrongly, and the last answer brings up the submit dialog. submit clicks the commit button in the latest dialog, waits for a started activity and returns the TestCompleteActivity. openTopicPaper logs in, starts QuickTestActivity with the 行测 paperTypeId and a sectionCode, then waits for tData. All three are useful beyond this class. The new topic and analysis tests need to open a topic paper, answer it and submit, so these helpers belong in the shared Practice helper next to answer, wrong, next, pass and latestDialog.

Moving them is a chance to fix one limitation. answerAll(test, wrong) can only get a leading run of questions wrong. The analysis test wants the third and fourth questions wrong so that the wrong-only analysis starts at 第3题, and that cannot be expressed as a prefix. So the shared answerAll takes the positions to answer wrongly as varargs. The existing call with 3 becomes positions 0, 1 and 2, which is the same behaviour. The all-right call passes no positions at all. I keep the check that the pager sits on question i before each answer, so a navigation bug still fails loudly. The submit helper keeps its behaviour: click commit, wait for peekNextStartedActivity, then take the next TestCompleteActivity. The topic-paper helper is named topicPaper in Practice. With the helpers gone, this class no longer needs its Dialog and SubjectInfo imports. nothingAnsweredIsNotSubmitted and emptyPaperClosesTheScreen switch to Practice.topicPaper with "01" and "0099" and otherwise keep their assertions.

For the expired-login case I want a real server session, not a faked response. The test registers a fresh phone number built from "139" plus the first eight digits of nanoTime. It reads the SMS code from the test endpoint and then registers. After that it logs in and takes the user_id and token from the login result. Practice.loggedIn() sets up the usual logged-in state, and then I overwrite User_Id and Token in CacheUtils with this user's values. A test endpoint then expires that user's session on the server, so the next request QuickTestActivity makes carries a token the server rejects.

The activity is started with only the paperTypeId, with no sectionCode, the way the main quick test opens it. Its paper request should then hit the expiry. The assertions pin the outcome the user sees. The activity finishes; I wait on isFinishing because the response arrives asynchronously. The next started activity is LoginActivity. Login_State in the cache reads false, and I read it with a default of false. That default means the check cannot tell a missing key from one set to false, but either way the app no longer treats the user as logged in.

One edge case: a random phone per run avoids clashing with users left over from earlier runs, since registration would otherwise fail. Using the first eight digits of nanoTime is probably enough to keep runs apart, though it is not a guarantee. Another: I read the result with getNextStartedActivity, which consumes it. That is fine here because nothing else in this test inspects started activities afterwards.

Beyond this class, Practice gains the QuickTestActivity and TestCompleteActivity imports and the three helpers. TopicTest and AnalysisTest are the new callers. Whether the app's expiry handling (clearing Login_State and launching LoginActivity) already exists, or has to be added with this change, still needs a look in the network layer.